The temperature detail screen starts loading today's reports for the centre when it opens. That request keeps running even if the user leaves the screen before it finishes. When the response or an error finally arrives, it still tries to fill the list or show a toast on an activity that is already gone. The request should end with the screen, so a closed activity never receives a late update.

In initData I build the request with ApiClient().service.getReports, passing the centre id, user id, token, today's date formatted as yyyy-MM-dd, and "-". I subscribe on Schedulers.io() and observe on the main thread. On success it sets list.adapter to a new ReportAdapter, and on failure it calls showToast. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow or stalled call can deliver its result after onDestroy. The lambdas also hold a reference to the activity until the call completes, which probably keeps it from being collected until then.

The smallest fix is to keep that Disposable in a nullable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable instead, but this screen makes only one call. I could also move the call into a ViewModel, but that restructures more than this problem needs, and BaseActivity may already offer a helper, which I should check. Disposing an observable that has already completed does nothing, and the safe call covers the case where the request was never started. A test should close the activity while a delayed getReports is still pending, then confirm the adapter is not set and no toast appears.